Every UI and data test class resets the app's process-wide singletons on its own. Each one nulls DatabaseHelper, RecordManager, RecordDao and ConfigStore in its setUp, and some also clear upload-service state. Each one also builds its own blood-pressure MeasureRecord by hand. The copies drift apart and are easy to get wrong. Tests should start from a clean, simulated fresh process the same way everywhere, and should build readings one shared way.

Right now AnalysisChartsTest's setUp nulls four static instance fields one by one. Its helper that stores readings builds each MeasureRecord field by field: type 2, the datetime, systolic from the list, and 80 and 70 for the other two values. DataLayerTest, DataTabTest, SettingsDataTest and SettingsUploadTest repeat the same reset. SettingsUploadTest also has to remember UploadRecordService's lastState, lastMessageText and bound. So the list of singletons to clear lives in many places. Adding a new singleton means touching every test class, and one missed class leaks state across tests. I want a single call, AppHost.newProcess(), that stands for a fresh process. Each setUp calls only that.

For the readings, DataLayerTest already has a private reading(time, sys, dia, pulse, demo) factory and an at(daysAgo, hour, minute) helper. I'll make both public rather than add a new builder class. In AnalysisChartsTest the loop then calls DataLayerTest.reading with demo 0, and the ConfigStore and RecordManager imports become unused. The stored rows must match the old hand-built ones: type 2, the same values, and isDemo left at 0. That way the pie percentages and trend assertions don't change. The existing chart tests passing unchanged is the check. I should probably confirm that newProcess clears every singleton these tests used to null by hand.